The recomposition adapters, ChipContentAdapter among them, cast the composer to an opaque p0.q_2 and adjust the changed mask through p0.d_2.S. These names say nothing about what they do, so the code is hard to read. Use readable runtime names instead, with the behaviour left exactly as it is.

ChipContentAdapter.invoke casts its first argument to p0.q_2 and forces the low bit on with this.changedBits | 1. It passes that value through p0.d_2.S and then calls Components.ModeChip with the mode, flags, label, onClick, the stored composer, the current composer and the adjusted mask. The odd names are the whole problem. A reader can't tell that one is the composer and the other is the changed-flags updater, except from the surrounding comment. I am switching to app.runtime.Composer and Updater.updateChangedFlags and adding imports for both. I am not adding local wrappers, because the other adapters (ListContentAdapter, ScannerEffectAdapter, ScannerContentAdapter) need the same rename and should share the named types.

The field B0.p_2 stays untouched for now, and I am not changing argument order. The | 1 forcing stays. That only holds if Updater.updateChangedFlags behaves exactly like p0.d_2.S and Composer is the same runtime type as p0.q_2. I still need to check both, or the cast could fail at runtime. A test should check that ModeChip receives the same adjusted mask as before for a few changedBits values.